Several design-system composables call Compose APIs by their fully qualified package names inline, for example the nav bar's tint animation and icon crossfade, plus some Color, Brush, Path and Box usages elsewhere. This makes the code noisy and inconsistent with the rest of the codebase. Clean this up so the code reads normally, without changing behaviour or visuals.

In SnNavBar, each item's tint is driven by androidx.compose.animation.animateColorAsState with androidx.compose.animation.core.tween(180). The filled/outline icon swap uses androidx.compose.animation.Crossfade with the same fully qualified tween. Nothing is wrong functionally, but the long package paths make the per-item block hard to read. The code also hides the point of the comment that tint and icon share the same 180 ms. The fix is to import Crossfade, animateColorAsState and tween at the top and use the short names. I keep the 180 ms durations and the nav_tint_$i and nav_icon_$i labels exactly as they are.

The same pattern shows up in other files. The account screen's Divider uses a qualified Box. The animated logo's drawPartialStroke uses qualified Path in its parameter and in the segment it builds. The earnings summary uses qualified Brush and Color. Each of these gets a proper import, and I need to make sure no local name clashes with it. Divider is a local composable, and Box is probably already imported there, so that needs a check. This is a pure refactor, so no new tests are needed. The bar is that everything compiles and previews render the same as before.